Two UI test classes, MessagesTest and HelpCenterTest, each carry their own private helper for tapping a RecyclerView row by position, and the two copies already behave differently. The tests should share one position-based row click, kept in the common test base, so list tapping behaves the same everywhere.

MessagesTest has a private static row(RecyclerView, int) that keeps scrolling to the last item until the adapter holds more than the wanted position, so further pages load. It then scrolls to the position, waits for a view holder and clicks it, returning the list. HelpCenterTest has its own copy that only waits for the item count and never scrolls on, so it cannot reach rows that sit on a later page. AppTest already offers row(RecyclerView, String) for finding shown rows by text. The position-based click belongs beside it as a protected static void overload.

I take the MessagesTest version because it is the stronger one. For short lists that are already loaded, scrolling to the end first is harmless, so HelpCenterTest loses nothing. The shared method returns void. MessagesTest should be checked for any call that uses the returned list, and both files then drop their private copies. Callers should keep working unchanged: clicking a row at a given position still opens the expected screen.